The composable that draws nine bodies from a variant byte no longer lines up with the rest of the project. It builds several click and content lambdas by class names that are being merged or renamed elsewhere. It calls the content slot in a form that no longer matches the slot's signature. Its documentation also gets variant 2 wrong: it says the second button assembles a file, but that button removes the last captured page. The file needs to build again and its comments need to describe what each body does. Otherwise readers and maintainers are misled about the page-capture screen.

Today the class builds its bodies through `h`, which casts five Object fields back according to the layout each constructor chose. Variant 0 is the column with the header, buttons and AccidentGuide cards. Variant 1 shows speech engines, voices, rate buttons and an install button: the engine chooser gets its children from `SettingsLambda` kind 0, and each voice row's select handler is a remembered `ClickActionLambda` kind 1. Variant 2 shows page-capture progress. Its second button is a remembered `AssembleFileAction` kind 1, shown only when `pageCount` is above zero and disabled while `busy` is true. Variants 3 and 4 wire assist programs to buttons, and one of them builds a `ClickActionLambda` kind 17. The fallback box emits `content` and then `slot.Content(action, composer, 6)`.

The problem is that those lambda classes are being consolidated. The settings content lambdas now live in `ScreenLambda`, and the speech-manager actions move into `ChatPromptAction`. `ComposeUtils2` moves its checkbox toggle off `ChatPromptAction` onto a separate class, which frees that name for the three-capture form I need here. The page action becomes `AppActionSupplier` kind 1. On the slot side, `ContentSlot.render` becomes `Content` and takes an `ActionFunction2`. The `action` field I pass is probably typed more broadly, so the call needs an explicit cast to match. The header comment and the inline comment in variant 2 also describe an "assemble" button. The action itself captures the context and the page-count holder and drops the last page, so "assemble" is simply wrong there.

I could keep thin subclasses under the old names so this file stays untouched. That would leave two names for each behaviour and keep the misleading "assemble" wording alive, so I would rather point every construction site at the consolidated classes directly. I am keeping the local variable names such as `onAssemble` and `assembleChanged` as they are. They are only identifiers, and the comments now state what the button does.

The risky part is that the kind byte and the argument order carry the behaviour, so each call has to keep them exactly. `ScreenLambda` must still get engines, speech, settingsState with kind 0. The voice handler must still get speech, voice, settingsState with kind 1. The assist lambda must still pass `secondaryState` before `primaryState` with kind 17, which is deliberately the reverse of the field order. `AppActionSupplier` kind 1 must still capture the holder itself rather than its value, so it reads the current count when it runs. The remember keys stay the same: `composer.i(speech) | composer.i(voice)` for the voice row and `composer.i(context) | composer.g(pageCount)` for the page button. That way caching behaves as before.

Other pieces move with this. I still need to check that `ScreenLambda`, `ChatPromptAction` and `AppActionSupplier` expose constructors with these exact parameter counts. I also need to check that their `invoke` switches handle kinds 0, 1 and 17 the way the old classes did. Since `ChatPromptAction` loses its checkbox meaning in `ComposeUtils2`, any other caller that still uses its old two-capture form probably needs a look.

A test should pin down a few things. In variant 2, the remove-last-page button is absent at zero pages, present and enabled at one page or more while not busy, and disabled while busy. Pressing it lowers the count by reading the live holder. In variant 1, selecting a voice goes through the speech manager with the right voice. In the fallback variant, the content function's output comes before the slot's inside the same box.